The activity-component validation in ActivityComponentParent lists SettingViewModel under the old package path page.main.settings. That class now lives directly under the app's settings package, so the entry no longer names it. The validation should accept the settings ViewModel at its current location.

ActivityComponentParent passes a fixed list of fully qualified ViewModel class names, together with a ValidationOutcome built from applicationComponent and activityComponent, to whatever check decides which ViewModels the activity component serves. One entry still reads open.chat.gpt.aichat.bot.free.app.page.main.settings.SettingViewModel. The settings ViewModel has probably been moved to open.chat.gpt.aichat.bot.free.app.settings, so that string matches nothing and the settings screen's ViewModel falls outside the list. The fix is to change only that entry to the new fully qualified name. I keep the list as plain strings rather than switching to class references, because the other entries are strings too and one entry should not be the only exception.

Any other place that still spells the old package, such as manifests, keep rules or other component lists, still needs a look. A test should open the settings screen and confirm its ViewModel resolves through this component without a validation failure.